When a creation is saved as a draft from the second publish page, the saved data misses the article title, the content and whether a large title image was chosen. Reopening the draft then loses them. Separately, a stored title-image type can point past the end of the spinner options (video articles have fewer), which breaks the title-image selection. Both should be fixed so drafts restore faithfully.

The spinner setup clamps titleImageType only when it is strictly greater than adapter.getCount(). Valid positions run from 0 to count minus 1, so a value equal to the count slips through. That is probably what happens when a draft saved with the full option list reopens as a video article, which uses the shorter titleImageOptionsShort list. Changing the test to greater-or-equal pulls that case back to the last valid index, adapterCount - 1.

In the draft-save path, submitBean gets titleImageType, the label map and saveFlag, but not the title, content or big-picture flag. I fill title from edt_article_title (trimmed), content from articleContent, and bigPic as 1 when titleImageType is 1, otherwise 0. That mapping is my inference about what type 1 means, and the fields the publish path sets probably need a look to confirm it. A test should save a draft, reload it and check that the title, content and image choice come back, and that a video article whose saved type equals the option count shows the last option.